The Javadoc comments on the store's Robolectric tests begin with "Job N:" prefixes, such as "Job 29" on SucursalesTest. These refer to an internal work breakdown that readers of the tests cannot use. The comments should describe only the behaviour each test checks, and the wording should be the same across the test suite.

In SucursalesTest, the comments on branchesPinnedAndSearched and serverUnreachable both start with "Job 29:" and then describe the behaviour under test. The same pattern appears elsewhere: CuentaTest uses "Job 21", LoginTest uses "Job 4" (and "Job 4 rules"), and BolsaTest uses "Job 15", including in its class-level comment. The job number tells a reader nothing about the test. It also couples the comments to a numbering that can drift away from the code. I drop the prefix and capitalise the sentence that remains, leaving the rest of each comment's text as it is.

This touches comments only. No assertions, setup or test names change, so test behaviour stays the same and no new test is needed. The LoginTest case "Job 4 rules:" becomes "Rules:" so that it still reads as a sentence. Other test files probably carry the same prefix, and I will search the test sources for "Job " to catch them all in one pass.